The harness that drives the main activity under Robolectric prints a "visible" line after each simulated page load, and that line is hard to read. When the web view and the offline view are both shown, their names run together with no separator. When neither is shown, the line ends empty. I want one clear answer per load: the offline view, the web view, or nothing. A missing view or notification service should fail right where it is looked up, not later.

Today, for each token from the "token" system property, the loop finishes the page and answers the localStorage read. It then builds the visibility line by concatenating two conditionals: "web view" if web.isShown and "offline view" if the view with id offline is shown. Both can be true, which gives "web viewoffline view". Both can be false, which gives an empty line. I will replace this with a single if/else chain under a "showing:" label that yields exactly one of three states. I check offline first. When it is up, it is probably what covers the page, and the web view can still count as shown beneath it. Reporting the web view in that case would hide the state I care about. "nothing" covers the case where neither is shown, so the line is never blank.

While I am here, I am also making the lookups non-null: both findViewById calls and getSystemService(NotificationManager). These are platform types in Kotlin, so a wrong id or a missing service currently fails later, at some distant dereference. Adding !! makes each one fail at its own line. I pull the offline lookup into a local for the same reason. Running the harness with a blank token and with a real token should each print one of the three labels, never a concatenation or an empty value.